When loading the game list fails, whether from a network error or a malformed reply, nothing tells the caller, so the screen hangs without feedback. Both failures should reach the caller as the usual connection error, just as other failures already do.

Right now ListGameModel's onError is an empty body. In onNext, a JSONException, such as a getString on an entry that lacks a key, only prints a stack trace. In both cases none of the result callbacks fires, so the presenter never learns that the request ended. The model already has a shared errorConnect text inherited from BaseModel. The right fix is to call result.resultError(errorConnect) in onError and again in the catch block after printStackTrace. I'd rather not invent a new error path or surface the exception message, because the other models get the same treatment and should stay consistent.

A parse failure still drops the whole list rather than skipping the bad entry, and the comment above the loop needs to say it now reports errorConnect. Tests should pin down that a thrown error, and a body missing a key in one entry, each produce exactly one resultError(errorConnect) and no list result.